Device type codes are written as bare numbers throughout the code. MCIDevice sets its type to 130, and DevicePlugin switches on 3, 130, 1, 4, 5 and 129. Nobody can tell which device each number means, and nothing keeps the values consistent if one changes. The codes should be referred to by meaningful names instead.

Today each of the four MCIDevice constructors calls super(...) and then assigns type = 130. The assignment has to come after the call so it overrides whatever the superclass constructor set, and the comment already warns that all four must stay in step. DevicePlugin's timeout switches repeat the same literal 130, plus 3, 1, 4, 5 and 129, with nothing linking them to a device kind. I plan to name these codes once on IDevice, for example MCI_DEVICE_TYPE, SCI_DEVICE_TYPE, RCI_DEVICE_TYPE and AT_DEVICE_TYPE. Since MCIDevice implements IDevice, its constructors can use the name directly and the switches can use IDevice.X.

The constants must be compile-time constants, or the case labels won't compile. They must also keep the exact numeric values, because anything that stores or compares getType() results probably relies on them. Any remaining literal uses elsewhere still need a look. A test should confirm that every MCIDevice constructor yields getType() equal to MCI_DEVICE_TYPE, and that the timeout calculations give the same results for each type as before.